ReceiverClosure, the thread that reads hero updates from a socket, reaches into Receiver through three static helpers with unclear names that only bump the thread counter, hand back the socket, and hand back the hero list. The worker code is hard to read and every field update is wrapped in one of these calls. I want it to work with the receiver's thread count, socket and hero list directly and readably, so that future changes to the network receive loop are easier to make and review. Behaviour of the receiver must stay exactly the same.

Right now ReceiverClosure.run goes through Receiver.access$008 to increment numberOfThreads, Receiver.access$100 to get the socket for setTcpNoDelay and getInputStream, and Receiver.access$200 to get the hero list. That list call appears many times: once for size() and once for add() when id is -1 and the new HeroStats is appended, and once per field (x, y, checkXPositive, checkXNegative, jump, isOnGround, isStanding, isLeft, isRunning) when an existing entry is updated. These helpers exist only because numberOfThreads, socket and list are private in Receiver while the worker is a separate class.

I could rename them into ordinary getters, but the worker does not only read: it increments the counter and mutates list entries in place, so I would still need a mutator for the counter and the list getter would hand out the same mutable list anyway. The simpler route is to drop the private modifier on the three fields so they are package-private, delete the three static helpers from Receiver, and have ReceiverClosure write receiver.numberOfThreads++, receiver.socket and receiver.list directly. This probably relies on the two classes sharing a package, which I need to confirm, and I should search the project for any other callers of the helpers before removing them.

Semantics should not move. access$008 returned the pre-increment value, and the caller ignored it, so a plain ++ is equivalent. The increment is no more or less synchronized than it was before; I am not changing threading here. A test should pin down that starting a receive raises numberOfThreads by one, that a message with id -1 appends a HeroStats whose id equals the previous list size, and that a message for an existing id overwrites all nine fields on that same list entry.